The visit-tracking helper in cn.lanrozo.location is named DeviceInfoReporter, but it reports no device information. It records page visits, home entries and client exits into a local log and sends them later. The misleading name confuses readers of every screen that uses it, so it should be renamed to match what it does.

DeviceInfoReporter's own doc comment describes visit statistics. Type "1" means entering the home screen, "2" opening a page and "0" leaving the client. Each record goes into a local log table through UserLogDao, is sent when the network is available, and the table is cleared once everything has gone through. Nothing in the class is about the device. Screens like AboutActivity call report("2", "about") right after setContentView, so the name misleads anyone reading them. Renaming the class to VisitReporter fixes that without touching behaviour, which is better than only adding a comment.

The rename affects every caller. In this activity that means the import, the tracker field type and the constructor call. The same edits are needed in PostsList, Tips_lists, MoreIndexActivity and the other activities, plus probably a few more files I still need to check. No test is needed beyond a clean compile, since the report calls and their keys stay the same.